The list-presizing helper is reached through w8.CollectionUtils, and call sites use three different names for it: collectionSizeOrDefault, sizeOrDefault and o0. Every caller should go through kotlin.collections.CollectionsKt.collectionSizeOrDefault, so there is one consistent entry point for this common pattern.

In PayScreenRenderer, inside the composer group opened with startGroup(1094781877), an ArrayList is presized with CollectionUtils.collectionSizeOrDefault(list, 10). Then one remembered page is added per notification, in list order. The size is only a capacity hint. Other files call the same helper as sizeOrDefault, and HubViewModel calls it as o0. That inconsistency is the problem. I am moving every caller to CollectionsKt.collectionSizeOrDefault instead of picking one of the w8 names, because the Kotlin stdlib function is the canonical, well-known one. Its fallback of 10 when the size is unknown should give the same capacity behaviour.

Here the import of w8.CollectionUtils becomes kotlin.collections.CollectionsKt, and the single call is renamed. CollectionOps and ArraysKt stay as they are. The matching edits in the other files go in together. I still need to search the project for any remaining w8.CollectionUtils users before deleting anything. No behaviour should change, so a test only needs to check that the rendered page count and order still match the notification list, including for an empty list.